The demo app's automatic-login banner cannot be backed out of properly. When a saved account is being logged in automatically and the player presses Back on that banner, the login should stop: no login request goes out, and the game gets the same cancel result ("login_cancel") as when the login dialog itself is cancelled. The floating button should also follow the activity when it is recreated, for example after a configuration change, rather than staying tied to the old one. Both behaviours need test coverage so they don't regress.

In the demo app test, `floatShown` scans every view in the shadow window manager for the `torvato_floatbutton_logo` id. `floatButtonView`, however, just returns the last view in `getViews()`. That only holds while the float button is the newest window. Once an activity is recreated, or a banner or popup has been added on top, the last view can be something else, or a stale view from the old activity. So I'm making `floatButtonView` do the logo lookup, returning the matching view or null if none is found. `floatShown` then becomes a null check on it. That leaves one definition of "the float button" instead of two that can disagree.

For the auto-login cancel, the fix in `AccountManager` gives the auto-login dialog a cancel listener that calls `callback.onCancel("login_cancel")`. The test has to prove two things: the game sees the cancel, and the pending `autoEnd` login never reaches the server. After the existing login flow, I record `server.requests.size()` as a mark. Then I press "登录|注册", pump briefly so the banner is up, press back, and pump 3000 ms, which should probably be long enough for the banner's countdown to have fired had it not been stopped. I assert the last toast is "cancel:login_cancel", and that no request after the mark has path "/s/login". Checking only the slice after the mark matters, because earlier logins already hit that path. After that I pump again before the existing "切换账号" flow continues, so that flow starts from a quiet state.

For recreation, I extend the pause/resume test. It calls `controller.recreate()`, points `DemoHost.activity` at `controller.get()`, pumps, and asserts with `assertSame` that the float button view's context is the new activity. That needs the logo-based lookup, since the old activity's window could still be listed. It also needs the `assertNull` and `assertSame` imports.